The ZhiYueAPI client has several public methods and locals with misspelled names, such as getArtcileComments, getLatestVerionInfo, storeMyliked and storeFavoriteToics. Callers have to repeat the typos, which makes the API hard to find and hard to read. Rename them to their correct spellings and update every caller.

ArticleCommentList calls api.getArtcileComments in three places. The last two fetch the first page with cursor "0", from the initial load and the refresh path. The first pages forward, using the id of the last item in comments as the cursor, so that path still depends on comments not being empty. ArticleReading and two test classes call the same misspelled method. Because this is a rename and not a behavior change, I am renaming the methods outright instead of keeping deprecated aliases. All callers live in this project, so an alias would only leave the typo around. Every call site, tests included, has to switch to getArticleComments in the same change or the build breaks.

In ZhiYueAPI I am also fixing getLatestVerionInfo, storeMyliked, storeFavoriteToics, getArticleDetailofImageFromJson and the artilceImageIds locals. Callers of the renamed methods other than the ones I already know of still need a look. The "FavoriteToics" directory name inside storeFavoriteTopics stays as it is, because it is on-disk data and renaming it would orphan stored files. The existing comment tests, updated to the new name, should pin down that listing, ordering and paging behave exactly as before.